Lambdas and continuations such as SetStateContinuation return a project-local UnitValue2.INSTANCE as their unit result. Kotlin callers expect kotlin.Unit.INSTANCE, so a separate singleton can break identity checks against the standard unit object. All unit results should be the standard Kotlin one.

In SetStateContinuation, invoke builds a fresh continuation through create, passing continuationParam cast to MutatePriority and input cast to DecayCalculator. It runs invokeSuspend with UnitValue2.INSTANCE and returns that same object. invokeSuspend dispatches on the DecayController and also returns UnitValue2.INSTANCE. Kotlin-side code that receives these results probably compares them with kotlin.Unit, or expects that type. A second singleton that looks like Unit is not the same object, so an identity check against kotlin.Unit fails.

I could make UnitValue2.INSTANCE point at kotlin.Unit, but it is typed as its own class, so that won't work. The direct fix is to use kotlin.Unit.INSTANCE everywhere the unit object is passed, returned or stored in a local. That includes resumeWith in SlotPool and remember keys in GradientUtils, where the key identity matters. The COROUTINE_SUSPENDED path in AnimatableValue still returns the suspension marker unchanged. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE. After that, I still need to search for any UnitValue2 left in the code.